The fan clock view no longer matches its layout. Its binding does not expose hourHighFan, hourText, clock or the other names the code calls, and the fan views do not offer showDigit. The view therefore fails to compile, and neither the digit fans nor the dark-mode text colours can be updated. The view needs to use the names the layout really has, so the six fans show the current hour, minute and second digits and the labels and clock text switch between white and black when dark mode changes.

Right now the tick code in FanClockView splits the hour, minute and second into high and low digits with integer division and modulo by ten. It then calls showDigit on binding fields like hourHighFan and minuteLowFan. setDark sets hourText, minuteText, secondText and clock to white when dark is true and to black otherwise. The view's layout binding uses short ids instead: fvHourH through fvSecondL for the fans, and tvHour, tvMinute, tvSecond and tc for the text. The fan widget's digit setter appears to be setCurrentIndex. The long names don't exist, so nothing here resolves.

The same kind of rename is needed in the float window clock and the Watch3 and Watch5 views. There the fans use setCurrentIndex and the text uses tc and tv ids, so I'll follow that pattern here. I'll rename the binding fields and call setCurrentIndex, and leave the digit maths, the sound handling and the dark logic as they are. I could add a showDigit wrapper to the fan widget, but it would duplicate an existing method for no gain.

Each fan still gets a value from 0 to 9, the same as before, so if setCurrentIndex treats its index as the digit, the range doesn't change. A test should set a known time such as 12:34:56 and check that each fan's current index matches its digit. It should also check that setDark(true) makes all four text views white and setDark(false) makes them black. It's probably worth checking whether any other class still refers to the old binding names.